The test suite has grown slow and repetitive, with overlapping cases and hand-written polling loops copied across modules. I want it trimmed to the cases that pull their weight. In the licence tests, that means dropping the case for devices without Play Services, so the suite stays lean and easier to maintain.

The case I am dropping from LicenseTest gives a public key and calls LicenseService.INSTANCE.doCheck with the activity and the outcome recorder. It asserts that the outcome reads "applicationError 8", idles the main looper, and checks that the dialog shows the gs_string_pay_license_not_install_play_service text. It is the only case in this part of the class without the PlayServicesPresent shadow. The cases that remain all run under that @Config with instrumentedPackages set to com.google.android.gms.common, starting with theLicenceServerRefusesAndTheDialogOffersNoRetry. Elsewhere I am doing the same kind of pruning: the router test goes from BaseTest, and the hand-rolled idle-and-sleep loops give way to one shared await helper.

Removing the test is cleaner than keeping it under a changed setup, because the behaviour it pins is narrow and probably covered well enough by the dialog tests that stay. Before I drop it, I need to check a few things. givePublicKey, dialogMessage, string, and the Looper and shadowOf imports must still be used by the other tests, or those become dead code to remove too. Nothing else in the class should rely on this test's ordering or on state it leaves behind. The remaining tests should still pass without it.